The tab host activity still has leftover local and parameter names that break the project's naming conventions. There are underscore-prefixed locals like `_fbFr` and `_notificationFr`, a Hungarian-style `mUrl` on a plain local, and a meaningless `i` on the connection-suspended callback. These make the feedback, notification and marker-loading paths harder to read, and they trip style checks. Please rename them to clear, conventional names that say what each value holds. Behaviour must not change at all: the same fragments, transactions, back-stack tags and request URL as today.

Right now the activity builds a `FeedbackPagerFragment` into a local called `_fbFr`, gives it an empty `Bundle` as arguments, and adds it to `R.id.container` under the "feedback" back-stack tag. It does this either when the back stack is empty or, in the else branch, when the current fragment isn't already a `FeedbackPagerFragment`. `showNotificationUI` does the same with a `NotificationFragment` held in `_notificationFr`. It uses replace when the stack is empty and add otherwise. The marker request builds its endpoint into `mUrl` and passes it to `apiClient.postForm` with an empty params map and a `MarkerListResponseCallback`. `onConnectionSuspended` takes an int named `i` and does nothing with it.

None of these names fit Java local conventions. The leading underscore and the `m` prefix suggest fields, which these are not. `i` hides that the value is a suspension cause. I'll rename them to `feedbackFragment`, `notificationFragment`, `url` and `cause`. Parameter names are not part of an override's signature, so renaming `i` keeps `onConnectionSuspended` a valid override. It stays final and its body stays empty.

The only care needed is to update every use within each method. The feedback local appears in both the empty-stack branch and the else branch, and the notification local appears in its replace and add calls. A missed one simply won't compile, so the compiler catches it. Each rename is confined to its own method, and none of the new names clash with anything else inside those methods. I'll still check that `url` doesn't shadow a field I'd then read by accident. I'm deliberately leaving everything else as is: the string literals, the `replace` versus `add` choice, `commitAllowingStateLoss`, the empty catch blocks, and the "feedback" tag the notification path uses in its add branch. This is a pure rename, and changing behaviour is out of scope here.

Because behaviour stays identical, there's nothing new to test. A successful compile and the existing checks are enough. If I want a manual sanity check, opening feedback twice and notifications twice should still avoid stacking a duplicate fragment, and the marker request should still hit the same URL with the `user_id` preference appended.